The Select/Unselect SNP toggle on the tool bar, and the SNP status it writes, are ignored when the design modes ask whether a sequence has a SNP or mutation. As long as any SNP row is stored for the sequence, it counts as a SNP sequence and its SNP is handed to the searches. This holds even after the user sets it to Not selected. The modes should treat a sequence as having a SNP only when one is stored and its status is Selected. Otherwise they should get no SNP. This way, unselecting or deleting a SNP actually changes what the searches and Evaluate Primers use.

Right now `hasData` answers the SNP kinds (`SNP_DATA`, `SNP_DATA_FRET`) by checking whether any row exists in SNP for the sequence. `getSnp(seqNo, kind)`, `getSelectedSnp` and `getSeqSnp` all go straight to `AppData.getSnpDao().getSnp(seqNo)`. The mode-facing questions are thin wrappers. `hasSnp` and `hasSnpForGroup` pass their kind into `hasData`, and `hasMutation` forces `SNP_DATA`. None of this reads NSEQUENCE.SNPSTATUS, which is the column the tool bar toggle flips between "Selected" and "Not selected". So the toggle changes the status table and the SNPSTATUS column, and nothing the modes ask about.

The fix belongs in one place. I want a single query that requires both conditions: a SNP row for the sequence, and the sequence's SNPSTATUS equal to 'Selected'. I'll join SNP to NSEQUENCE on SEQNO. Every SNP question then goes through that query. `hasData` for the SNP kinds, `hasSnp`, `hasMutation` and `hasSnpForGroup` all use it.

`getSeqSnp` only returns the stored SNP when the check passes. Otherwise it returns a fresh `Snp` with just the seqNo set. That makes `isSet()` false, which is the same "none" shape `SnpDao.getSnp` already produces for a sequence with no rows. The other getters delegate to `getSeqSnp` so they cannot drift apart.

I considered other approaches. I could check the status alone, as `CellValues.isSnp` does now with its status-or-snpInfo test. But a status left at Selected after the SNPs are deleted would still count, so requiring both is more robust. I could also lean on SNP.ISSELECTED. That column only orders which of a sequence's SNPs comes first in `SnpDao`; it is not the sequence-level toggle.

`hasSnp` no longer routing through `hasData` matters here. `FeatureInfoDao.isFeatureUsed` will call `hasSnp` with the design mode as the kind. For a kind that is not a SNP kind, `hasData` would fall through to the SEARCHSETTINGS lookup, which answers a different question. So `hasSnp` ignores its kind and asks only about the selected SNP. `hasSite` keeps its `hasData` path and is unchanged.

The string compare is exact. "Not selected" and any other status value count as unselected, and so does a sequence with no SNP rows.

Several other places move with this. `CellValues.isSnp` and its aliases should ask the same question by seqNo, instead of reading the status string and SNP info. `FeatureInfoDao.isFeatureUsed` switches from FEATURESSELECTED to this check. The `Snp` object gains the wild bases, read from OLDBASES in `SnpDao.getSnp`, so callers get position, wild and mutant base. `SeqInfo.getSelection` should prefer the status table's SNP cell, which the frame now fills in. That matters in SYBR Green, where column 4 is the template structure rather than the selection. The per-SQL cost of calling the new check for each row is probably fine, but it's worth watching.

Tests should pin down two things. First, clicking the toggle twice flips `CellValues.hasSnp` for the selected row from false to true, in step with the status cell and the NSEQUENCE column. Second, after Add SNP the row's selection reads "Selected". After Delete SNP it reads "Not Searched", and the toggle becomes disabled.